In BookMarkSongsFragment, some local and parameter names don't match what they hold. GetListGrid reads the "grid_list" preference into a variable named as if it held an ads value. The bookmark upload task's doInBackground parameter is also oddly named. Rename both to match their contents, with no change in behaviour, to keep the code readable.

GetListGrid opens the "Setting" preferences, reads "grid_list" with DEFAULT as the fallback, logs it and returns it. The local holding that value is called GetadsValue, which looks like a leftover from another getter and hints at advertising. I'll rename it gridList. I considered renaming the method too, but it probably has callers elsewhere in the fragment, so I'll leave it for now. The log tag "grid_list" stays as it is. In the upload AsyncTask, doInBackground takes a varargs Void parameter named bookmark_upload. It is never used, since the body works on jsonObject, so the conventional name params fits.

Only names change. Preference keys, defaults, the log output and the return value stay the same. I'll check that nothing else in the method shadows or reuses the old local name. There is nothing new to test beyond confirming the fragment still compiles and that the grid or list choice it reads is unchanged.